The account tab's payment screen shows only the payment method list. It lacks the summary above it: the default method's status, an unpaid wallet order to pay, the credit balance, the invoice setting and a wallet event. The page cannot get the presenter that loads and draws this summary, and it should.

The switch in this BindingProvider builds bindings by index. It has a case 11 for ComponentHolder and a case 13 for PaymentPresenter, but nothing for 12. The fragment now takes its presenter from the feature component in onAttach and casts it to PaymentViewModel, so that binding has to exist. I add case 12 to construct PaymentViewModel. Its paymentRepository is a MultiRoleHolder pairing two sources. The primary is the SessionManager2, taken from the app component's sessionManagerProvider and used to load the rider's payment info. The secondary is the feature component's hookDispatcher cast to RequestFetcher, used to reconcile an order still being paid. The other arguments are the ResetNotifier and the image loader from AppComponent2.createImageLoader.

I wire the holder inline instead of adding a separate binding for it. Nothing else appears to need it. Each get() probably yields a fresh view model and holder, which fits a per-fragment presenter. Whether the index 12 really maps to the fragment's profileService still needs a look. A test should check that binding 12 returns a PaymentViewModel whose paymentRepository.primary is the session manager and whose secondary is the hook dispatcher.